The classify model's callback parameter is named `listeners` in plural form, both in the `ClassifyModel` interface and in its implementation, for `loadData`, `loadClassifyList` and `getRegionId`. Each of these methods takes exactly one `OnGetClassifyData` callback, so the plural name misleads readers and anyone calling through the interface. The matching Javadoc `@param` tags repeat the same wording. I want the parameter named in the singular everywhere it appears, with the docs matching, so the name reflects that one listener is passed. Runtime behaviour must not change.

Today the three methods on the model each take a single `final OnGetClassifyData listeners`. `loadData` and `getRegionId` enqueue a Retrofit call and, inside the anonymous `Callback`, call `listeners.onSuccess` or `listeners.onFailure` depending on the response body and `isOk()`. `loadClassifyList` has an empty body and never uses its parameter. The interface declares the same plural name, and the Javadoc `@param` lines in the implementation say `listeners` too. The plural suggests a collection or a multicast callback where there is only one object.

I'm fixing this as a straight rename to `listener` in the interface declarations, the implementation signatures, the `@param` tags, and every use inside the callbacks. Java parameter names are not part of a method's signature for overriding or calling, so existing callers and the `@Override` relationship are unaffected. Both files still change together so they read the same. I'm not changing the parameter type, because `OnGetClassifyData` really is a single-callback interface, and wrapping it in a list would be invention beyond what's needed.

The callbacks reference the parameter from inside anonymous inner classes, so it must stay `final`, and I keep that modifier. I'm leaving the surrounding logic exactly as it is. That includes `onFailure` in `loadData` reading the `classifyResp` field, and `getRegionId` only notifying the listener when the body is non-null. Those are separate concerns, and mixing them into a rename would make the change harder to review. Other implementers of `ClassifyModel` and code that might refer to the name through reflection probably don't exist, but I should grep for `listeners` across the project to be sure no stray uses remain. Javadoc in the interface has no `@param` tags, so nothing more is needed there.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still reach `onSuccess` and `onFailure` with the same arguments as before. If tests exist for the presenter or model, they should pass unchanged.